When a user picks a charge type and enters an amount of virtual currency, the charge screen shows a price, and it starts the charge for that price, in the session's currency, rounded up to a whole unit. But the charge order names the charge type's own currency when the type has one. So the user can see, and be charged, a number that belongs to a different currency, and the cents are lost. For example, 150 coins should cost 1.50 USD, not 2. The price shown and the price charged should both be in the order's currency, to that currency's decimals.

In PutAmountForChargeActivity, updateView formats the price from MelsaVanFactory.mSDKMain.getFinalChargePay(amount) next to mSDKMain.getCurrency(). onClick turns the same getFinalChargePay value into a string and passes it to buildChargeInfo(rechargeType, price). That value is an int, and it probably comes from Cashier.getFinalChargePrice, which divides by the virtual currency's rate with a scale of 0 and CEILING rounding. So it is always whole units of the session's currency. buildChargeInfo names the charge type's currency_third_party when it is set, and the session's currency otherwise. A type priced in USD inside an IDR session therefore gets an IDR-sized whole number labelled as USD.

I'll give Cashier a getChargePrice(vcAmount, currency) that looks up that currency's rate. It takes the number of decimals from the digits after the point in the rate's eUnit, rounds up to them, and returns a plain string. getFinalChargePrice can then be defined through it for callers that still want an int in the session's currency. The activity gets a small currency() that follows the same rule as buildChargeInfo: the type's currency_third_party, else the session's. It also gets a price(amount) that both updateView and onClick use, so the label and the order cannot drift apart. The displayed currency then comes from currency() rather than always from getCurrency(). Converting the int afterwards would not work, because the rounding to whole units has already lost the cents.

Edge cases: an eUnit with no point means zero decimals, and a price that rounds to less than one unit still rounds up instead of reaching zero. CashierTest should pin down getChargePrice: 1000 coins in IDR is "150000", 150 coins in USD is "1.50", and 1 coin in THB (eUnit '0') is "1". The test data needs eUnit values for IDR and THB, and a THB rate.